The reminder scheduling helper in the Remember activity takes parameters named h, m and b. A reader has to study the body to learn that these are the hour, the minute and whether the reminder is on. The names should say this plainly, matching the descriptive naming being brought in across the app. Behaviour must not change.

scheduleReminder(int h, int m, boolean b, String title) sets today's hour and minute on a Calendar. If that time is already past, it moves to the next day. It puts h + ":" + m into the "time" extra and keys the PendingIntent on title through the action and title.hashCode(). When b is true it sets a daily repeating RTC_WAKEUP alarm; otherwise it cancels the alarm. The single letters hide all of this, and b is the worst, because nothing at the call site says that false means cancel. I plan to rename them hour, minute and enabled. The same cleanup is happening elsewhere, for example mo becomes type in Chart and totalH becomes totalMinutes in SleepInput. I considered splitting the method into separate schedule and cancel methods, which the boolean branch hints at. That would change callers, though, and this is meant to be a rename only.

Only the names change, so behaviour stays the same. The extra string, the request code, the roll to the next day and the repeat interval all stay as they are. Callers pass arguments by position, so they need no edits. Still, the javadoc above the method is worth a look in case it refers to the old letters. A test should confirm that the "time" extra is still formatted as hour:minute, that true schedules a daily alarm, and that false cancels the alarm for the same title.